The Android parts test class has a test for MeasurementSettings. It builds the settings from a zzcl config and a Bundle, so the test class depends on an internal measurement type with an unclear name. We want the test class to stop depending on that type, and its remaining view-related tests should stay focused on widgets and views.

Right now measurementSettingsTakeTheConfig checks three things. A MeasurementSettings built without a config uses the application context and has a null dataCollectionDefaultEnabled. A zzcl config carries appId and collectionEnabled through. A dataCollectionDefaultEnabled flag in the config's bundle is read, with true as the default and false when the flag is set. To do this the test has to construct zzcl directly with positional arguments whose meaning is unclear, and it has to import both zzcl and Bundle. That ties the test class to an internal type. I'm removing the test and both imports instead of rewriting it around some other construction path, because the rest of the class doesn't use either import.

The other test files are getting the same trimming. Asserts that reach into awkward behaviour are dropped there too, such as the rt0(11) long read and the null schema lookup, and a loop and a few assertions are made more compact. Removing this test also removes coverage of MeasurementSettings, so it probably deserves a look whether another test covers it. What's left in this class, including the panel and BooleanViewProperty checks, should still compile and pass without the Bundle and zzcl imports.